Several onActivityResult handlers across the app decide whether a picker, calendar or camera was cancelled by comparing resultCode with a bare 0. Readers have to remember that 0 means cancelled. The checks should say plainly that they test for a cancelled result, and behaviour must stay the same.

In the donation-type fragment, TipoDonacion's onActivityResult handles the result only when resultCode != 0. A picked product is added only after its cost lookup succeeds, and assets are added as returned. A cancelled or back-pressed picker adds nothing. Every other code counts as success, and data is read without a null check. The same bare 0 check shows up in the dining menu fragment, the map fragment and several activities. I want each one to read as the cancellation check it is. The fragments don't inherit the constant, so they need an android.app.Activity import and Activity.RESULT_CANCELED. The BaseActivity subclasses can use RESULT_CANCELED directly.

RESULT_CANCELED is 0, so this is purely a readability change. I'm not switching to a == RESULT_OK check. That would change how custom result codes are treated, and it wouldn't fix the missing null check on data, which should probably get its own look. For a test, I'd confirm that cancelling the picker leaves the product list unchanged and that a successful pick still triggers the cost lookup.